In the text panel, for layouts other than BMW Motorrad, the marketing text is built from the model's raw marketing text instead of the `text` value the method already holds. Any text passed in is ignored there. The panel should format and display the text it was given, the same way the BMW Motorrad branch already does.

In the non-Motorrad branch, the code checks `mModel.getMaketingText()` for "#" and then feeds that same model string into `mLayout.cleanTextWithNewLine` (turning "#" into "&#149; " bullets and stripping `<ul>` tags) or into `mLayout.cleanText`. The Motorrad branch, just above it, assigns `text` directly. So whatever `text` holds is thrown away for every other layout. If `text` differs from the model's stored value, for example after a caller has adjusted or overridden it, the panel shows stale content. If the model string is null, the `contains` call fails even when `text` is fine.

I'll use `text` in all three spots: the "#" check and both cleaning calls. I won't re-read it from the model, because the branches should share one source. The "&#149;" check and the `<html>` wrapping stay as they are. A null `text` would still fail on `contains`, so I still need to check where `text` comes from. A test should pass a `text` different from the model value, once with "#" and once without, and confirm the panel shows the cleaned form of `text`.